The scene-detection parcel stores how many scenes it carries in a field named sessionId, and the analyzer loops over scenes using getSessionId. That name misleads anyone reading or maintaining the result handling. The field should be named for what it actually means, the scene count.

In MLSceneDetectionAnalyzer, the result loop runs while i is less than scdParcel.getSessionId(). For each index it keeps scenes whose score is strictly above the confidence threshold. So the value written under parcel id 2 is really the number of valid entries in the scenes array, not a session identifier, and the doc comment has to explain that oddity. I will rename the field, its constructor parameter and its getter in ScdParcel to sceneCount and getSceneCount. I will update the analyzer's loop and its comment to match.

The wire format must not move. The value stays at id 2 on both the write and the read side, so only the Java names change. While in ScdParcel, I will also give the SceneInfo constructor's parameters real names and drop a redundant cast on clone(). In the other parcels, I will rename the objectHeader writer variables to writer. Any other caller of getSessionId probably needs a look. A round-trip test should confirm that the count survives parceling and that the analyzer reads exactly that many scenes.